When an attached photo is sent, the upload path first copies the content into a second local variable just so the callbacks can use it. The same object then goes by two names, which makes the flow harder to follow. The callbacks should refer to the content directly, and behaviour must stay exactly the same.

For an attached PhotoContent, the method aliases content as the final local obj. The upload callback casts obj to PhotoContent to set the image URL and the PhotoMetadata from the SosImageResultMessage when resultMap holds exactly one result. A posted Runnable then calls createMessage on obj and on following. Since following is already captured directly, the alias adds nothing as long as content is final or effectively final. I'll use content in both the callback and the Runnable and drop obj, rather than wrapping the object in a holder or restructuring the callbacks.

I need to confirm that content is never reassigned anywhere in the method. Otherwise the anonymous classes won't compile without the alias. A quick test should check two things for an attached photo. First, the URL and metadata from a single-result upload land on that same content instance. Second, createMessage still runs on the posted thread for the photo and then for following.